The heavy falling effect's override methods still use Hungarian-style "p"-prefixed parameter names (pLivingEntity, pAmplifier, pDuration). Other classes in the mod use or are moving to plain descriptive names. These names should be made consistent so the code reads cleanly, without changing how the effect behaves in game.

HeavyFallingEffect overrides applyEffectTick and shouldApplyEffectTickThisTick. In applyEffectTick, an entity that is moving downward and is not in water or lava gets extra downward velocity that scales with amplifier + 1. Its fallDistance is also increased, but only once it is above 3.0f. The method always returns true. shouldApplyEffectTickThisTick always returns true. The parameters carry a "p" prefix that adds nothing, and the same cleanup is going into other places such as ReachEffect, the renderer constructor and the tick handler, so this class should follow suit.

I'm only renaming: pLivingEntity becomes livingEntity, pAmplifier becomes amplifier and pDuration becomes duration. Parameter names are not part of a Java method signature, so the @Override methods still match the MobEffect superclass and no callers need to change. I have to catch every use inside the method body, including the multipliers, or it won't compile. The conditions, the constants and the true return values all stay exactly as they are. No new test is needed. A build, plus a quick check that falling under the effect still speeds up, is enough.